The hourly-bucket cutoff (65 minutes in milliseconds) and the Samsung Health package name are written as raw literals in the sync code. The same values are probably needed elsewhere. They should be defined once and shared, so the threshold and package ID cannot drift apart between uses.

Right now HcSync decides whether a batch of records is too coarse for hourly detail by checking that every record's duration exceeds the literal 3_900_000L. The comment has to explain that this is 65 minutes. The source-name mapping also matches the literal string "com.sec.android.app.shealth" to "Samsung Health". Both values are magic numbers or strings, and other code probably repeats them: the hour bucketing logic and whatever checks or requests Samsung Health specifically. If only one copy gets edited, the copies go out of sync quietly.

I'll reference Hours.FINE_MS for the threshold and a SAMSUNG_HEALTH constant for the package. That keeps the `>` comparison and the all-records rule exactly as they are, and the comment now names the constant instead of restating the number. I still need to confirm that FINE_MS equals 3,900,000 and is typed to compare against Long. A test should pin the boundary: a batch whose records are all exactly 65 minutes still produces hourly output, and a batch longer than that by 1 ms produces none. A second test should check that the Samsung package still maps to "Samsung Health".